The remote purchase request XML is built by pasting merchant-supplied text straight into the markup: the merchant name and country attributes, the serviceInfo element, and the digest and signature inside merchantAuthentication. If any of these values contains an ampersand, angle bracket or double quote, the request becomes malformed XML or its structure changes, and the purchase fails or is misread downstream. These values should appear in the request as the exact text the merchant supplied, whatever characters it contains. The MAC must still be computed over the original text.

Right now the method that builds the remote purchase XML concatenates strings. Fields we control or have already formatted, such as IDs, currency and amounts, go in as they are, and so do several fields read from paa_file. The merchant name and country go inside double-quoted attributes, so a quote in a merchant name ends the attribute early. serviceInfo, digest and signature go in as element text, so an ampersand or a less-than sign breaks the parse. The digest also gets added to macElements, and that is the reason the encoding has to happen only at the point where the XML is written. The MAC input should remain the raw value. If the MAC were built over the escaped form, it would depend on serialization details and probably no longer match what the receiving side computes after it parses the XML.

I plan to add a small private static helper that replaces & with &amp; first, so the later entities are not escaped twice, and then replaces <, > and ". One helper covers both attribute and text contexts, because escaping the quote in text content is harmless. Using String.valueOf means a null field becomes the text "null" and does not throw. The serviceInfo, digest and signature calls are guarded by length() checks, so those fields would already fail before reaching the helper. I am not switching to a DOM or XML writer, because the rest of the method is a long chain of appends and the request needs a local fix, not a rewrite. Single quotes are left alone, since every attribute here uses double quotes.

Tests should cover a merchant name containing &, < and ". They should assert that the resulting XML parses and that the parsed attribute or element value equals the original string. A second check should confirm that the macElements entry for the digest is the unescaped value. Other places that embed paa_file text into XML probably need the same treatment and are worth a look.